When the system's delete confirmation is showing and the screen is recreated, for example on rotation or after process death, the song list forgets which song was being deleted. Approving the delete afterwards then fails to remove the right row. The pending delete should survive recreation, like the other song lists.

In this song list fragment, the song awaiting the system delete answer lives only in the pendingSong field. The system dialog sits over the activity, so the fragment can be destroyed and rebuilt before the result arrives. When that happens, pendingSong comes back null and the delete answer has nothing to act on. Reading from the list by selectedPosition instead would be just as fragile, because the list may reload in the meantime.

I plan to save the pending song's id in onSaveInstanceState under "pending_song_id". In onCreate, after the view model is obtained, I rebuild a placeholder Song holding only that id. I store only the id, not the whole Song, because the lists match songs by id. The other song fragments use the same key and pattern. I still need to check that the deletion handler really matches by id and never reads the null fields of the placeholder. A test should rotate while the delete request is open, return RESULT_OK, and assert that the row is removed.